Logging calls across the app go through AppLogger but use several inconsistent method names: info, debug, error and a generic log. The same severity is spelled differently from file to file, and the untyped log calls in the pairing-failure dialog hide what level they are meant to be. Every caller, including the watch-face download dialog, the download detail and progress screens, PermissionUtils and the pairing-fail dialog, should use one uniform naming for each level. Readers can then scan severities at a glance and keep the logger's surface small. Messages, tags and behaviour stay the same.

In this dialog fragment, onCreateDialog, onDismiss, startDownload and the package-installer callbacks (onSinglePackageInstalled and onFailToInstall) log through AppLogger.info. The show listener logs through AppLogger.debug. Other files do the same with AppLogger.error, and PairingFailDialogFragment uses a bare AppLogger.log for its key listener and setup messages. The logger is being standardised on the short Android-style names i, d and e, so every call site has to follow.

The mapping is direct. info becomes i, debug becomes d and error becomes e. Tag, method-name argument and message text stay exactly as they are, so log output is unchanged apart from whatever the new methods do internally. That internal behaviour needs a look to confirm that the one- and three-argument forms still line up. The only judgement call is AppLogger.log in PairingFailDialogFragment, which has no level. I map it to i because those messages are ordinary flow traces (the problem being shown, the back key, settings applied) and not diagnostics or failures. onFailToInstall keeps info-level logging, now i, even though it records a failure. I am deliberately not changing severities here, only names, so that the rename stays a pure, mechanical change.

I am not keeping the old method names around as deprecated aliases; I am rewriting callers. Mixed naming is exactly the inconsistency I want gone, and aliases would let it creep back. So every remaining caller of info, debug, error and log needs converting, which includes files beyond the ones I am editing now. A project-wide search should turn up no leftovers, and if the old names are then dropped, the compiler flags any caller I missed.

No behaviour changes, so a test does not need much. It is worth pinning down that the three-argument and two-argument forms of i, d and e both exist and accept the arguments these call sites pass. The build succeeding against the logger with the old names gone is the real check.